MessageDialog's showMessage name covers two different behaviours: a short toast taking text and a duration, and a one-button dialog taking title, content and a button label. Callers cannot tell which they get. Every caller, including the download-directory settings screen, should use clearly named, distinct calls.

In DownloadDirSettingActivity, when the user leaves with a directory that differs from preDownloadDir, the code calls AppUtils2.saveDownloadDir. It then reports success, with the new path, or failure through MessageDialog.showMessage(text, 0), and finishes the activity either way. The text-plus-duration form of showMessage is the transient toast. The title/content/button form is the dialog. Because both share one name, the intent of each call site is hidden.

I am splitting the overloads into showToast and showOneButtonDialog instead of adding a flag, because separate names make each call site say what it does. Here only the toast form is used. That fits, since a brief notice should probably survive the immediate finish(), while a dialog tied to this activity would not. The call is a rename only: text and duration stay the same. Every other showMessage caller across the project has to move too, or the build breaks. A check should confirm that saving a changed path still shows the success or failure text and then closes the screen.